The logout contract in HomeManager takes two string parameters named after a package name and a version name (one misspelled as "packageanme"). The logout flow actually passes the user's phone number and FCM token. The parameter names should say what is really passed, so callers and implementers of the logout flow are not misled.

Right now HomeManager.Interactor.logoutInteractor and HomeManager.Presenter.logoutPresenter both take a token and then two strings called packageanme and verSionName. HomePresenter passes them straight through to the interactor. In HomeInteractor the logout body calls NetworkController.logOutFunction with "Bearer " plus the token, and from what I can see it does not use the other two strings there. The values really meant for these slots are the phone number and the FCM token. The current names are wrong, and one is misspelled, so anyone wiring up logout would likely pass app metadata instead.

I'll rename the parameters to phoneNumber and fcmToken in both interfaces, and keep the same implementations in step: the HomeInteractor override and the HomePresenter override with its pass-through call. The types and the order of the arguments stay as they are. The change is only to names, so behaviour does not change and existing callers still compile. They still need a look, though, to make sure they pass a phone number and an FCM token, not a package name and version. A test would check that logoutPresenter hands both values to the interactor unchanged and in the same order.